While dragging an item, the choice of merge/drop target depends on the order in which the candidate items are checked. Each item must be within 30% of the dragged item's size to count as aligned. After one candidate wins, however, the window for the remaining candidates grows to that winner's distance. Items that are clearly out of line can then be picked, and the result changes with iteration order. The alignment check should stay at the fixed 30% of item height or width. A later winner should still need to be farther away than the current one.

In chooseDropTarget, winnerTopOffset and winnerLeftOffset start at 30% of the dragged view's height and width. The comment says they grow to the current winner's distance once a winner is picked. The same two variables also serve as the tolerance in all four alignment checks. The upward branch tests itemTop against ±winnerTopOffset, downward tests itemBottom, rightward tests itemRight against ±winnerLeftOffset, and leftward tests itemLeft. So each new winner widens the alignment window for every suitor checked after it. The existing comment even describes this widening as intended. In practice it means a suitor far out of line can count as "aligned" just because an earlier suitor won with a large distance. The outcome then depends on the order of the suitors list.

The variables serve two purposes: a fixed alignment tolerance, and a running "beat the current winner" threshold. I don't want to stop updating winnerTopOffset and winnerLeftOffset. The winner-selection code probably relies on them growing so that only a farther suitor replaces the current winner. I'll leave that logic alone. Right after computing the initial 30% values, I'll capture them in two final locals for the alignment tolerance. All four range checks switch to those locals, while the winner comparison keeps using the mutable offsets. Recomputing 0.3 × size inline in each branch would also work. Capturing once keeps one source for the number and makes the two roles clear in the names.

The comment above the offsets needs rewording. It should say the offset growth only raises the bar for later winners and the alignment window stays fixed. The inline comment in the upward branch should say "tolerance" instead of "offset". The checks use inclusive bounds, so a suitor exactly at ±30% still counts as aligned, and I'll keep that. A zero delta on one axis still runs neither branch for that axis. The integer truncation of the 30% products also stays unchanged. The log messages stay untouched.

A test should build a dragged holder and several suitors. One suitor should be aligned within 30% and win with some distance. A later suitor's edge offset should fall between 30% of the size and that winner's distance. The test should assert the later suitor is rejected as misaligned. A second case should check that an aligned suitor farther away than the current winner still replaces it. Running both orderings of the suitors would confirm the alignment decision no longer depends on order.